Two tests in MainMenuTest, interimDepositAndPettyCashMadeOnTheDrawer and interimDepositCountReopenedAddsToItsTotal, each spell out the same steps. Both navigate BATCH, then CASH MGMT, Cash drawers and INTERIM DEPOSIT, wait for the deposit's count input, and simulate a press-and-release on that input to open the bill count. The copies can drift apart, and a change to the menu path or the touch handling has to be made in several places. The interim-deposit setup and the count touch should be written once and reused. What the tests check must stay exactly as it is.

Today both interim-deposit tests open the screen inline. Each calls tab("BATCH") and presses "CASH MGMT", "Cash drawers" and "INTERIM DEPOSIT". Each then awaits the first SelnotoInput within the InterimDeposit form. To open the bill count, each runs a touch block that takes the input's form and sends pointerPressed and pointerReleased at the input's absolute X and Y plus 5. The reopen test does this inside a loop, once per bill added, so the same touch block appears twice in the source and runs three times across the two tests. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll pull these steps into two private static helpers in MainMenuTest. The first, openInterimDeposit, does the navigation and returns the awaited SelnotoInput. The second, touchCount, takes that input and performs the press/release. I'm keeping them as two helpers instead of one "open and touch" helper because the reopen test opens the screen once and then touches the count field once per loop iteration. A combined helper wouldn't fit that shape. Returning the input lets each caller keep its own local variable, which the loop needs.

Edge cases are mostly about not changing timing or targets. The helper has to keep the await around the lookup, since the form appears asynchronously. touchCount has to read the form and coordinates inside the touch lambda, as the inline version does, so layout is read when the touch runs. The +5 offsets stay the same. openInterimDeposit throws InterruptedException because await can. touchCount's parameter is effectively final, which the lambda needs, just as the local was. Each test keeps its own cashIn and try structure and its assertions. Only the repeated opening and touching moves.

No production code changes. Other test classes are getting similar cleanups, such as a folio() message builder in MessageTest and a shared cheeseburger-checkout helper in KioskTest, but those are separate. For verification, both interim-deposit tests should still pass with the same observable steps. They press the ADD_2000 or ADD_500 button, key in 1 and ENTER, and wait for the "20.00" or "5.00" label. The reopen test should still show the second count adding to the first.